The praise key builder cannot be called cleanly from the Java praise overlay, which must read and write the per-question answer and praise flags. Since course data became generic, it also no longer compiles. Make it callable from Java and compile again, keeping the existing key format.

Today buildKey is a top-level Kotlin function. It concatenates the prefix, liveId, userId and questionId with no separators, so a null questionId appends "null". From Java, a top-level function is only reachable through the generated file class, which is awkward. The new Java praise feature needs it to look up whether an answer was stored as right. It also records that a question was already praised. The function also declares LoginCourseData without a type argument. That probably breaks now that the class is generic. A star projection is enough because only liveId and userId are read.

I could rename the file class with a JvmName annotation. I prefer an object with a @JvmStatic method, which gives Java a plain static call under a clear name and keeps Kotlin usage readable. The concatenation itself must not change, because the stored flags are looked up by these exact strings. Existing Kotlin callers probably need their imports or call sites updated; I still need to check them. A test should pin the exact key for given ids, including the "null" suffix.